The Robolectric screen tests for the highlight reel, the saved feed and the album each carry their own copy of the row-touch helper. Each test also grants the storage-write permission in its own sign-in setup. The copies have drifted apart: they wait different lengths for a long press, find rows differently and idle differently afterwards. That makes selection tests behave a little differently from screen to screen. I want one shared way to press or long-press a grid row. I also want the sign-in setup to leave the app ready to download on its own, so each test class stops repeating that step.

The highlight reel test has a private `touch` that takes the child at a row index with `getChildAt`. It sends ACTION_DOWN at the child's centre. For a long press it idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then sends ACTION_UP and idles. Its `@Before` signs in through `StandIn.signIn` and then grants WRITE_EXTERNAL_STORAGE on the application shadow. The saved feed test repeats this with other numbers: it looks rows up by adapter position, holds a long press for a flat second, and idles 100 ms afterwards. The album test has `press` with an explicit duration and then waits a second to get past the double-tap window.

The root cause is duplication. Each screen test grew its own gesture code, so "a long press" means a different wait in each file. The permission grant is also copied into every setup. I'm moving the gesture into the shared `StandIn` helper as `touch(RecyclerView, position, longPress)`, and I'm having `StandIn.signIn` grant the storage permission itself. The new imports in `StandIn`, such as Manifest, Application, MotionEvent, SystemClock and Duration, fit that. `StandIn` probably also has to become public so tests in other packages can use it. I'm not keeping each test's local helper and only aligning the constants, because the copies would drift apart again.

The shared helper has to cover every caller. Finding the row by adapter position is more robust than `getChildAt`, which in this reel test only works because the rows are laid out from the top. Positions 0–2 are all the reel exercises, so either lookup gives the same row here. The long-press wait must go past the system long-press timeout. The wait after lifting must go past the double-tap window, because the album test needed that and tapping the same row twice in a row depends on it. If the helper idles too briefly, the album's "tap row 2 twice to deselect" sequence could turn into a double tap. I'll check that the shared idle covers it.

In this file, the `selectedItemsDownloadIntoTheFolderThenTheCompletionToastShows` calls switch to `StandIn.touch(shower.storyRecycler, …)`. The local helper and the now-unused imports go: Manifest, Application, SystemClock, MotionEvent, ViewConfiguration and Duration. `@Before` shrinks to a single `StandIn.signIn(RuntimeEnvironment.getApplication())`. The saved feed and album tests get the same treatment. Other callers of `signIn` probably now get the permission grant too, which should do no harm, but it needs a look.

The existing reel test should keep pinning down the same behaviour. A long press on row 0 shows `selection_bar`. Tapping 0 leaves it selected. Tapping 1 and 2 selects them, and tapping 2 again deselects it. Downloading then goes through DownloadManager into the folder and shows the completion toast. If that still passes across all three screens through the one helper, the consolidation has kept the selection semantics intact.